The view lookups in AlbumViewHolder, and in similar adapters, activities and fragments, still cast the result of findViewById to the concrete view type by hand. Those casts are redundant noise that lint flags. I want them cleaned out consistently across the code base, with no change in behaviour.

AlbumViewHolder's constructor gets seven views and casts each one explicitly. That means casts to ImageView for picture, TextView for name, desc, size, collect and findSimilar, and LinearLayout for deleteLayout. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. So these casts add nothing, and they fire lint's redundant-cast warnings. Dropping them is purely cosmetic. A wrong view type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is identical. This only compiles if the project builds against an SDK where findViewById is generic, which the other files already rely on.

The same cleanup runs through MoreListenAdapter, PublishListAct, BasePublishAct, BasePublishFeedAct and GratifiedListenFragment. In GratifiedListenFragment, mTvDesc still keeps its (TextView) cast. I should decide whether to strip it too for consistency. Casts on getLayoutParams are real downcasts and must stay. No new tests are needed. A build with no new warnings and an unchanged UI is enough.